HomeTabView's setup and tab-focus code is hard to read. Local variables have meaningless names like constraintLayout2, imageView3 and textView2, so it is hard to tell which tab a line affects. Some casts do nothing, such as casting the view to ViewGroup when inflating or casting a new click listener to its own type, and they bring in an extra import. Please clean this up so each local is named for the tab element it holds and the needless casts and import are gone. Behaviour must stay exactly the same: same layout, same click handling and logging, same focus images and colours, same currentTab values.

Today initView inflates home_tab_view_layout with attachToRoot true, so the returned view is this HomeTabView itself. It looks up the two tab containers, cut_free_tab and cut_same_tab, as ConstraintLayout locals, and looks up the image, text and notice views into fields. It then sets click listeners on the two containers. Each listener asks getTabCallBack for the callback and calls it, then reports the tab through HomePageStats.events.reportTabClick. focusCutFree and focusCutSame read cutFreeImg, cutSameImg, cutFreeText and cutSameText into locals, throw through Intrinsics.throwUninitializedPropertyAccessException if one is null, set the focused or unfocused drawables and colours (main_color versus color_9e9ea4), and record currentTab as 1 or 2.

Nothing here is broken. The cost is readability. In the focus methods the locals are imageView, imageView3, textView and textView2. The gap in numbering and the generic types make it easy to mix up which tab a line changes, and that matters because the two methods are mirror images and differ only in which resource goes where and which currentTab value they record. Naming the locals cutFreeImage, cutSameImage, cutFreeTextView and cutSameTextView lets a reader check each pairing at a glance. In initView, constraintLayout and constraintLayout2 become cutFreeTab and cutSameTab, matching their ids.

The casts are removable because they add no information. This is already a ViewGroup, since HomeTabView extends ConstraintLayout, so inflate accepts it directly. Dropping the cast lets the android.view.ViewGroup import go, as long as nothing else in the file still uses it. I still need to check the rest of the file for that before deleting it. Casting an anonymous View.OnClickListener to View.OnClickListener is a no-op. I keep the ConstraintLayout casts on the findViewById results, because findViewById returns View here and the locals are typed ConstraintLayout. The existing comment notes those casts throw if the ids name other types, and that stays true.

I considered going further. I could turn the listeners into lambdas, pull the repeated null-check-and-throw into a helper, or merge the two focus methods into one parameterised method. The code invites that last option because the methods are so symmetric. But each of those changes structure, not just naming, and a behaviour-neutral pass is easier to review. The dead assignments after the throw calls are an oddity I leave untouched here. They never run because the call throws. The last null check in each method does not have one. Neither fact affects behaviour.

Edge cases are about scope. Renaming a local inside onClick could shadow or clash with the outer names, but the listener bodies use tabCallBack and the parameter view, and neither collides with cutFreeTab or cutSameTab. The outer local view and the listener parameter view were already the same name before this pass, so nothing new is introduced. No other file needs to change, because only private locals and an import are touched. The public methods focusCutFree and focusCutSame and the getTabCallBack accessor keep their signatures.

For tests, the goal is to show that nothing moved. After focusCutFree, the free image should show home_tab_cut_free_focus_icon and the same image home_tab_cut_same_icon. The free text should be main_color, the same text color_9e9ea4, and currentTab 1. focusCutSame should produce the mirror image and currentTab 2. Clicking either container should call the callback and report "edit" for the free tab, and the free-tab click should leave the images and colours unchanged. Calling a focus method before initView has populated the fields should still fail through the uninitialized-property path.